Opening a deal screen always stops method tracing when the deal loads, even when tracing was never turned on, so tracing can't be kept as an optional debugging aid. Separately, when a deal in the session is incomplete, the loader can end up keeping that partial deal and showing it instead of a full one. Both should behave correctly.

In dealHandler.handleMessage the first call is Debug.stopMethodTracing(), made unconditionally. Tracing should now be optional, controlled by the session's useTraceView setting, so stopping it should be guarded by that same check. That keeps the stop paired with a start that probably sits behind the same flag elsewhere; the start site and the flag itself still need a look. A test should confirm that with useTraceView off the handler never touches the tracing API.

In the loading path, the branch is entered when newDeal is null or is incomplete, and the comment says an incomplete live deal counts as missing. Yet newDeal keeps the partial object going into the file and server fallbacks. If those fallbacks only assign on success or check for null, the stale partial deal survives. Clearing newDeal to null on entry makes the code match the comment. A test should seed an incomplete deal whose file read fails and assert the partial deal is not shown.